The engine's own localized texts never reach the host's text provider. Any engine message looked up through the host's localization falls back to the raw key instead of the translated string. The engine's translations should be available through the host's provider as soon as the engine starts.

Right now EngineStart, after checking the workspace and storing it in EngineStart.workspace, goes straight to DefaultEntryInfoBasicDriver.registerDefaults() and applies the stored system config. Nothing tells the host's InterProviderFactory where the engine's resource bundles live, so lookups for engine keys come back unresolved. A plug-in handles this for its own texts with a locale finder. The engine has no plug-in descriptor, so I register an anonymous AbstractLocaleFinder directly whose find() returns the bundle base "com/solberix/locale/engine". I place the registration right after the workspace assignment and before the default registrations, because those registrations and later startup steps may already resolve texts.

The early return above means a repeated or rejected start does not add a second finder. Whether addFinder itself tolerates duplicates still needs a look. The bundle files under that path have to exist, probably one per supported locale. A test should start the engine and check that a known engine key resolves to its translated text rather than the key.